The paywall screens keep their plan-loading, skeleton, header and reveal logic entirely private, so the module's own tests cannot reach it without reflection. Several behaviours need direct verification: skeletons while no subscriptions are known, a single fallback refresh job that is cancelled once plans arrive, grid vs vertical layout selection, header text and height updates, and guards that do nothing once the view is gone. The same applies to the floating timer's outcome reporting and config key. Tests in the module should be able to call these members, while code outside the module still cannot.

Today, in PaywallFragment3, all the state and helpers behind the plan area are private. That covers skeletonShown, pendingScrollTarget, postFooterAction, isGridLayout, handlePlanListUnavailable, onPlanCardsResolved, shouldSkipStaticVerticalAutoReveal, collapseAppBarThenReveal, setHeader, scheduleScrollHeaderUpdate and setScrollHeaderHeight. A test can only drive them by building a full fragment and pushing data through the view model until the right branch runs. That path is slow and fragile, and it cannot easily check things like "the running refresh job is reused and not started twice". The sibling fragments have the same problem: PaywallFragment, PaywallFragment2, the trial value-prop fragment, MultiPlanPaywallFragment and FloatingTimerView.

The behaviours I want pinned down are mostly small guard conditions. handlePlanListUnavailable returns at once when latestSubs is not empty. Otherwise it shows skeletons and reuses planRevealJob if one exists. onPlanCardsResolved cancels planRevealJob and sets it to null, so a pending refresh cannot overwrite resolved cards. isGridLayout compares the variant's planOrder to "grid" ignoring case, so a missing config yields false, which means vertical. postFooterAction, shouldSkipStaticVerticalAutoReveal and collapseAppBarThenReveal all bail out when _binding is null or the fragment is not added. shouldSkipStaticVerticalAutoReveal returns false in that case, so the reveal still runs. setHeader writes the title into both tvHeaderTitle and tvCollapsedTitle. setScrollHeaderHeight returns when the group has no layout params.

I am widening these members from private to internal rather than public. Kotlin's internal keeps them out of reach for other modules but visible to this module's test source set, which is exactly the audience. I considered reflection, but it breaks silently on renames. I also considered pulling pure pieces such as the isGridLayout check or the job-reuse logic out into separate helper classes. The code hints at that, but it would be a larger refactor across five fragments, and it would change structure I only want to observe. Changing visibility leaves every method body and its behaviour as it is.

The costs are worth stating. Making skeletonShown and pendingScrollTarget internal also makes them writable from anywhere in the module, not just readable. Production code in the module should keep treating them as private; only tests should touch them. Internal members also get mangled names in JVM bytecode, so any Java test code would see awkward names. The tests should probably be written in Kotlin. FloatingTimerView's configKey and tracker become internal too, so tests can check that reportOutcome maps purchased to Purchased and otherwise to Dismissed, and that the outcome is recorded under the right key.

The same widening has to happen consistently in the other paywall classes, for their skeleton flags, onPlanCardsResolved, handlePlanListUnavailable or handlePlanCardsEmpty, and related helpers. In PaywallFragment that includes planList, findProductIdByKind, updatePriceLines, updateSegmentStyles, bindAnnualSaveTag and bindSinglePlanCard. In MultiPlanPaywallFragment it includes the view model and bindHeaderFromPlans. Otherwise the test suite would cover one screen and not its siblings.

Tests should cover the following. handlePlanListUnavailable is a no-op with non-empty subscriptions, and a second call does not start a second job. onPlanCardsResolved leaves no pending job. isGridLayout is true for "GRID" and false with no config. The view-guarded helpers do nothing after the view is destroyed. setHeader updates both title views.